The launch request handler in MainActivity no longer builds against the current support classes. The launch-policy type, the rejection-message lookup, the privacy-consent check, the string-trim helper and the game host's cached launch fields have all been renamed or moved, and the activity still refers to the old names. I want the activity updated to use the current APIs while keeping launch behaviour identical: the same validation rules, the same rejection messages, the same privacy checks and the same data cached on the host. The app cannot build until this is done.

Today the launch path in MainActivity reads an optional "apiPolicy" value from the request. With no payload, it builds a default policy from the generation, clamped to at least 0, and from the request token, storing "" when the token is invalid. An explicit payload can be a string or a map. The map form is only accepted when version is 1 and the generation is between 0 and Integer.MAX_VALUE, and it is then reparsed through the string parser. A parsed policy whose token or generation differs from the request's is rejected with "请求无效". After that come the host checks, the identity refresh, the privacy-gated launch decision and a final credential comparison. Each failure except the in-flight launch check rejects with a message looked up by a code such as "sdk_unavailable", "launch_rejected" or "privacy_required", or by the decision's reason.

The problem is naming, not logic. The policy class is now ApiRoutePlan. Its token field is request and its validity check is isValidRequest. Messages come from LaunchMessages.messageFor, consent is checked with CommonUtils2.isPrivacyAccepted, and trimming uses Kotlin's StringsKt.trim directly. The host fields that cache the launch are now cachedRequestToken, cachedLaunchIndex and cachedSpec. Because only this file changes, the rest of the project presumably already uses these names, and MainActivity is the part left behind.

I am doing a straight rename. I am not adding a compatibility layer or wrappers under the old names. That would keep two vocabularies for the same concepts and hide which API is current. Every call site keeps its arguments and its position in the control flow. The rules the comments describe still hold: the invalid-token fallback to "", the map-form version and range checks, and rejection when the token or generation does not match. The literal messages "请求无效" and "游戏正在启动中，请稍后重试" also stay exactly as they are. One thing I want to confirm is that isValidRequest has the same meaning isValidToken had. The default policy and the mismatch comparison both depend on that ternary, and a looser or stricter check would quietly change which requests get through. I also want messageFor to return the same text for each code as before, because users see those strings. StringsKt.trim should match the old helper's whitespace handling. The game id must still be 1 to 128 characters after trimming.

Privacy consent is checked in three places: before the launch decision, inside the credential "unchanged" check, and on foreground when the session must call onPrivacyWithdrawn. All three have to use the same new check. Otherwise withdrawing consent could be handled differently depending on the path. The host field renames matter for anything that reads them later, such as the launch callbacks that settle pendingReply. Those readers probably already use the new names, which is why this file is the one that breaks. I will still search for any remaining readers of requestToken, generation or apiPolicy on the host. I leave the HostSupport import alone unless nothing else in the file uses it.

In the imports, the old policy, message and text helper classes go away. The new policy class, the Kotlin strings helper, the consent helper and the message class come in.

Tests should pin down the policy handling. With no payload and an invalid token, the request is accepted with an empty token. A map policy with version 2, or with a negative or too-large generation, is rejected. A policy whose generation or token differs from the request is rejected with "请求无效". Rejection texts for "launch_rejected", "sdk_unavailable" and "privacy_required" should be unchanged. After a successful start, the host should hold the request token, the generation and the policy in its renamed fields.